Tests that start MainActivity sometimes get stuck on the splash. The splash's one navigation event (to the recipes tab or to Login) is now and then lost, and the app stays on the splash. Each test class copes with this in its own way, or not at all. Some poll and give up, one forces a navigation to Login by hand, and the first-run tests plus anything built on `Screen.launch` are simply flaky. I want every test that only needs the app past the splash to get there reliably through one shared way of starting. Tests that are about the splash itself must still start on it.

RecipeDetailsScreenTest and FavoriteScreensTest each have a private startPastTheSplash. It calls Screen.start() and then polls Screen.route() for up to 5 seconds while it is "Splash", calling settle() and sleeping 20 ms each time. If the route is still "Splash" after that, they carry on anyway, and the login test then navigates to "Login" by hand. The cause is that BaseViewModel's destinationFlow keeps no replay, so the splash reply can arrive before the screen collects it, and the event is gone. Waiting longer does not help once the event is lost. Starting the activity again fires a fresh splash request, which is what a user would do.

So I'm moving this into Screen.startPastTheSplash. It waits as before, and if the app is still on the splash it destroys the controller, settles, and starts again, with a bounded number of retries. It returns the live controller, so callers store whatever it hands back. I considered making the flow replay instead, but that touches production behaviour. This is a test-harness problem, and a replay could also re-deliver stale destinations. Screen.launch should use the new helper, because it then waits for "Recipe".

In FirstRunTest, start() gains a pastTheSplash flag that defaults to true, so ordinary tests get the retrying start. Three tests have to see the splash itself: the one for the splash notice alert, and the two for an unreachable server (a stopped BackendServer port), which check the try-again and favourites buttons. Those pass false and keep using plain Screen.start(). Otherwise a retry could wipe out the dialog or the failure state they assert. The manual "Login" fallback in FavoriteScreensTest goes away. The tests themselves pin the behaviour: routes leave "Splash", and the splash-specific assertions still see route "Splash".